When a confirmed QR code moves on to the edit step, the edit screen treats it as an OCR result. OCR results in turn arrive flagged as the QR source. The two sources are swapped. The edit step needs the right origin so it handles each kind of card correctly.

Right now goToNextStep starts editFrom at 3 and switches it to 7 when noCut is true. The existing comment says the same thing: noCut selects 7 instead of 3. But noCut is the path for a confirmed QR code, and 3 is the value that means the QR source for edit_contact_from. So every QR result gets sent on as 7, and every ordinary OCR result gets sent on as 3. The fix is to swap the two constants: start at 7 for the normal path and use 3 when noCut holds.

I'm only changing the values, not how they're chosen. The enableTrim branch into DealImage stays as it is, and I'll reword the comment so it describes the new mapping. I should still check that DealImage and the edit screen read edit_contact_from with 3 meaning QR and 7 meaning OCR. A test should pin down both cases: noCut true sends 3, and noCut false sends 7.